Operation-record types are passed around as bare numbers: 0 for normal, 1 for success, 2 for failure, 3 for summary. The adapter picks a text colour by matching on those numbers. Callers and the colour logic should share one named vocabulary for record types, so that a caller cannot quietly pass a value the adapter reads differently.

Right now the `OperationRecordListAdapter` switch on `items.get(i).type` matches the literals 1, 2 and 3. It maps them to green, red and yellow, and anything else falls to the white default. `UtilActivity` separately passes the same raw numbers to `addRecorder` and puts them in `message.arg2`. The meaning of each number lives only in a comment, so the producer and the consumer agree only by convention. I'll give `RecordInfo` named type constants: normal, success, fail and sum. The switch cases will use them. I'm keeping the constants on `RecordInfo` rather than making an enum because `type` is an int and it travels through `Message.arg2`. That means the switch stays an int switch, and the constants must be compile-time constants so they can serve as case labels.

The colour for each number must not change. Success must stay 1, fail 2 and sum 3. Normal must keep its value of 0 so it still lands in the white default. Every `addRecorder` call and every `arg2` assignment in `UtilActivity` has to switch to the names. Any other caller should probably get a look too. A test should pin each constant to the colour it renders and check that an unknown value still shows white.